When a live channel's program has a "since" value shorter than ten characters, such as an empty string or a partial date like "2026-12", mapping the channel's programs fails instead of producing a list. One malformed program timestamp from the CMS should not break the whole live guide. Such programs should still be mapped, with the date field keeping whatever prefix is available.

Right now BelsarioCMSMapper builds each live program's date with program.since?.substring(0, 10), falling back to an empty string only when since is null. Any since value shorter than ten characters makes substring throw, so mapToLivePrograms fails for the whole channel. The fix is to use take(10), which returns the string unchanged when it is shorter. That keeps the existing YYYY-MM-DD extraction for well-formed timestamps and gives back the raw short value otherwise. I considered validating the format and blanking bad dates, but that is a larger behaviour change than this needs. parseTimeToMillis is also called with since and till, and its handling of empty or partial strings probably deserves its own look.

The test in CMSManagerImplTest should deserialize a live_channel VideoResponse with Gson, using a real JSON shape that has typeSpecificMetadata.liveChannelSpecificData.programs. It should hold two programs, one with since set to "" and one with "2026-12". It should assert that mapToLivePrograms returns dates "" and "2026-12" in order. That pins down that nothing throws, that both programs are kept, and that short values pass through untruncated.